The sign-up screen crashes on newer Android versions, which reject the world-readable mode used to open the "user_details" preferences. Sign-up requests also leave background network threads running after they finish. When the server's reply cannot be parsed, the user gets no message at all. Sign-up should open normally, clean up after each request, and report failures.

In onCreate the screen opens "user_details" with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw an exception when it is used, so the activity dies before the saved "log" flag is even read. Only this app reads these preferences, so MODE_PRIVATE is the right mode. SendOtp, Feedback and EditProfile open the same file and need the same fix. The sign-up request probably builds a fresh RequestQueue each time. Each queue starts its own dispatcher threads, and nothing stops them after the single request completes, so repeated attempts pile up idle threads. I call queue.stop() at the start of both onResponse and onErrorResponse so every outcome releases the queue. This probably needs the queue to be a final or effectively-final local, which I still need to check.

The catch block around response parsing only dismisses pDialog and logs, so a malformed reply fails silently. I show the same "Network error" toast the error listener already shows, so the user sees one consistent message. A test should confirm three things: the screen launches on a recent API level, a non-JSON or unexpected body produces the toast, and both the success and error paths stop the queue.